DesignViewHolder has redundant temporaries that make its image binding and constraint setup harder to read than needed. One is a `template` variable that only restates `url` or an empty string. The other is a `dimensionRatio` local that is assigned and then immediately returned. The aim is tidier code with identical behaviour: the same image request, the same error placeholder, and the same ratio strings.

Today the bind code builds a `template` of type Any from an if/else that yields `url` when non-null and "" otherwise, then passes it to `ImageRequest.Builder.data`. That is exactly what `url ?: ""` expresses. The empty string still matters: as the comment says, sending a request even with no thumbnail and no photo makes the error drawable `ic_img_placeholder_stack` replace whatever a recycled view showed last. I keep the fallback and only inline it.

In the ratio block, a `when` result is stored in `dimensionRatio` and then that name is the block's last expression. Making the `when` itself the final expression yields the same value. The branches stay as they are: the orientation override first, then `userSelectedVertical`, then the swapped height:width default.

A test should check that a null url still produces a request that lands on the error placeholder, and that each branch (PORTRAIT override, the other override, user vertical, default) produces the same "W, a:b" string as before.